The push messaging service cannot show notifications properly. Where it checks for CleverTap messages and where it builds notifications, it calls members with unclear one-letter names, such as `i.M`, `i.p`, `builder.l` and `builder.k`, on a CleverTap class and on a NotificationCompat imported from an unrelated package. These do not match the public CleverTap or AndroidX APIs. A data message with a title and a body should post one notification that shows that title and text. CleverTap messages should still go to CleverTap. Users rely on these notifications to see messages and open them.

The service takes an incoming RemoteMessage and first turns its data into a bundle. It asks CleverTap whether the message belongs to CleverTap, using `i.M(bundle).a`. If it does, the service hands the message to `i.p` and saves it, and none of the local notification code runs. Otherwise the service fills a NotificationCompat.Builder. If there is a notification payload with a body, the title is "MyTM" and the text is that body. If not, the data must contain both the title and the body keys. Later the service either starts the picture-style task or builds and posts the notification itself. The builder calls all have unclear one-letter names (`e`, `z`, `k`, `h`, `j`, `g`, `b`, `l`), and so does the big-picture call (`i`). The NotificationCompat type itself comes from the `unnamed` package.

That is the real cause. None of these names are the public API of the CleverTap SDK or of AndroidX. The code only works if something supplies those odd members, and a test that runs the real service against real libraries cannot depend on that. I'll import `androidx.core.app.NotificationCompat` and `com.clevertap.android.sdk.CleverTapAPI`, and call the documented methods instead.

I can read the mapping off how each call is used. `l` always takes a title string, so it is `setContentTitle`. `k` always takes the body, so it is `setContentText`. `e(true)` is `setAutoCancel`, and `z` with a drawable is `setSmallIcon`. `h` with a colour is `setColor`, and `j` with the PendingIntent is `setContentIntent`. `g(channelId)` is `setChannelId`, and `b()` passed to `notify` is `build()`. `BigPictureStyle().i(bitmap)` is `bigPicture`. On the CleverTap side, `i.M(bundle).a` is `CleverTapAPI.getNotificationInfo(bundle).fromCleverTap`, and `i.p(context, bundle)` is `CleverTapAPI.createNotification`. I could instead keep the `unnamed.NotificationCompat` wrapper and give its members readable names. I won't, because that keeps an extra layer nobody needs, and AndroidX already provides exactly this builder.

The control flow stays the same. The CleverTap branch still creates the notification through CleverTap, saves the message and skips the local code. The picture task still skips an empty or null title, and still applies the big-picture style only when the download returned a bitmap. The channel is still registered, and `setChannelId` still called, only on API 26 and later. Each notification still gets a new ID from `getDynamicNotificationID`, so it never replaces an earlier one. One edge case matters. A plain data message with no CleverTap keys must make `getNotificationInfo` report false, so it falls through to the local path.

Other code may need changes too. Anything else that imports `unnamed.NotificationCompat`, or uses the CleverTap class under the short name `i`, probably needs the same treatment, and I'll search for those uses. The build probably needs to declare AndroidX core and the CleverTap SDK directly, which still needs a check. `NotificationChannelFactory` and `createNotificationChannel` stay in use and should keep returning the same channel ids.

The test should create the service with Robolectric and send it a data-only message. The message needs an id, a title, a body, a description, a link and the save flag. The test then asserts that exactly one notification was posted. Its `EXTRA_TITLE` must equal the data title and its `EXTRA_TEXT` must equal the body. It should also check that the message is kept for the inbox, and that tapping the notification opens the app at the message's link. A message with no CleverTap keys proves the CleverTap check no longer blocks the local path.